The rebate apply screen and the ignored-activities screen each build their per-game activity list with the old `RebateActivitiesAdapter` from the `valrito` rvadapter package. Both screens should use the shared `ActivityRebateAdapter` in `welfare.rebate.ui.adapter`, next to `RebateApplyAdapter`, so there is one adapter for these rows. The list must still start from the game's activities exactly as it does today.

In `RebateApplyFragment`, `gameActivityAdapter` is typed as `RebateActivitiesAdapter` and built with `RebateActivitiesAdapter(true)`. The activities are loaded through `setActivities(b.activities)`, and then the adapter goes on `rvList` with a `LinearLayoutManager`. `IgnoredActivity` does the same, but loads the list through an unclear method, `d(...)`. I want both screens on `ActivityRebateAdapter`. It already takes the `rebateEnabled` flag in its constructor and extends `BaseQuickAdapter`, so it already has `setList`.

In the fragment I only need to change the import, the field type and the constructor call. The catch is that the fragment calls `setActivities`, which `ActivityRebateAdapter` lacks. I could rewrite the call to `setList`, as I'm doing in `IgnoredActivity`. Instead I'll add a small `setActivities(@Nullable List<GameActivityBean>)` to the Java adapter that forwards to `setList`. That keeps the fragment's call readable and allows a null activities list. I'd guess `setList` treats null as empty, but I should check that. In `IgnoredActivity` I replace `d(...)` with `setList(...)`. Once both screens are moved over, I need to search for any remaining users of the old adapter. A test should check that, after binding, the adapter's row count matches `b.activities`, that a null list gives zero rows, and that `rebateEnabled` is true.